Pages can contain "dropdown-list" and "group" components, such as the place picker on the weather summary and the posts of a liveblog. The component parser has no entry for these types, so they are not decoded. They should parse like the other component types so these pages can render them.

ComponentParser keeps a static COMPONENTS map from each ComponentTypes value to a kotlinx serializer, plus a FIELDS map for form fields. Episode-list is registered, but dropdown-list and group are not, so the parser probably cannot decode those entries at all. With the model classes and enum entries now in place, I register both: dropdownMinusList maps to DropdownList.Companion.serializer() and group maps to Group.Companion.serializer(), following the existing pattern. I also add the two imports.

A special case in the parser would duplicate what the map already does. Group holds a List<Component> content, and its children need to decode through the same polymorphic path. That is worth checking, along with how WeatherSummary's nested dropdown resolves. A test should parse a "dropdown-list" component. It should also parse a "group" with groupType "liveblog", an updateDate and children, and check that the children come back as the right component classes. A group whose groupType is missing should still parse, with groupType null.